Tests that wait for a condition sometimes fail on CI. When a settings read happens while the store is still writing, it can find no file and throw, and that ends the wait with an error. A condition that throws should count as "not yet" so the wait keeps polling until its timeout.

awaitUntil currently loops for up to 15 seconds. On each pass it idles the main looper, sends snapshot apply notifications, and returns as soon as done() is true, sleeping 10 ms between tries. If done() throws, the exception escapes the loop right away. A check that reads persisted settings can run while the store's write is in flight. On CI's file system that read was seen to find no file, so a passing test fails by chance. The exception is a timing artifact, not a wrong value.

I'll wrap the check in runCatching and treat a failure as false, so the loop tries again on the next pass. I don't want to catch one specific exception type, because the error from the store may differ. The final assertTrue after the timeout still calls done() directly, so a real, persistent exception still shows up with its own stack trace. The private await helpers in SettingsContentTest and SettingsScreenTest have the same issue inside rule.waitUntil and need the same treatment. I'll update the KDoc to say that a throwing check counts as not yet.